Tests can only simulate a pull-to-refresh or load-more finger drag on home-screen tests. Other screens that use the same refresh layout, such as the passenger selection list in reassignment, cannot be exercised the way a user pulls them. That leaves their refresh behaviour untested.

Today `drag` lives in `HomeBase`. It sends a down, move and up touch sequence to `R.id.smart_refresh_layout`, starting at half the view's height with x at 10f, moving by dy/2 and then dy, and it finishes with `idle()`. Only home tests inherit it. `ReassignTest` extends `TripTest`, which probably derives from `AppTest` rather than `HomeBase`, so it cannot pull its list down. I want it to check that a pulled-down refresh in `BaseRecyclerActivity` reloads the list with no passenger still ticked. I will move the helper up into `AppTest` instead of copying it, so there is one definition. Its `SystemClock` and `MotionEvent` imports move with it. `HomeBase.more` keeps working through inheritance.

The behaviour stays exactly the same. One thing to keep in mind is that the activity must contain `smart_refresh_layout`, or `v.height` throws, and must be laid out, or the start y is 0. The new reassignment test should show that the refreshed list's checkbox is unchecked.